The picture loader caches downloaded drawables in a plain map that background download threads write to while the caller's thread reads from it. This can corrupt the cache or lose entries. Each download also leaves its network stream open. The cache should stay consistent under concurrent access, and every stream should be closed once its image is decoded.

AsyncImageLoader3 keeps iamgecache as a bare HashMap of SoftReference<Drawable>. The executor's download threads put results into it, and the caller looks entries up on its own thread. HashMap gives no guarantees under concurrent mutation, so lookups can miss entries or see a broken table. I'll wrap the map with Collections.synchronizedMap. It stays a public Map of the same type, so callers that touch the field compile unchanged. I'm choosing this over a ConcurrentHashMap rewrite because it keeps the declared type and the behaviour, including null handling. Any compound check-then-put or iteration elsewhere would still need an explicit lock, and I still need to look for those.

loadImageFromUrl passes new URL(imageurl).openStream() straight into Drawable.createFromStream and never closes the stream, so connections leak. Try-with-resources closes it on success and on failure. The existing catch-all still returns null as before. A test should reuse a picture row across positions and check that nothing from the earlier picture remains.